Aggregate reads on files, both from a begin and per request, ignore the reader configuration that users set on the transform. Settings such as metrics do not take effect there, so these reads behave differently from the other readers. The configured settings should be honoured.

Today the ReadAggregate transform calls FILES.readAggregate with only the request parameters, project config and hints. ReadAllAggregate calls FILES.readAllAggregate with just the project config and hints. Whatever the user set through the builder's reader config never reaches the read. The same gap probably exists in Assets, Events, Sequences, TSMetadata, FilesMetadata, DataSets, Relationships and Raw, so this is one sweep across the connectors. The raw name reader's comment also mentions counting names and pages when metrics are on, which hints at what the config drives.

I'll pass getReaderConfig() as an extra final argument rather than having the shared reader look it up some other way. The transform already owns the value through ConnectorBase, and an explicit argument keeps each call site honest. That means the readAggregate and readAllAggregate signatures in the shared reader code need the new parameter, and every caller must be updated. A test should confirm that a reader config with metrics enabled on ReadAggregate and ReadAllAggregate actually reaches the underlying read.